Settings rows lose content after scrolling. A row that was bound to an item with no subtitle or button keeps those views hidden when it is recycled for an item that has them. In the same way, a row whose previous item had an icon keeps that image when reused for an item with no icon. Each row should show exactly its own item's title, subtitle, button and icon, however the rows are recycled.

In SettingsItemVH.bind, each of title, subtitle and btn is set to GONE when its field is null or empty. Nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound into that holder. The icon works the same way: a blank icon skips the Glide load, so whatever image was loaded before is left in binding.icon. The fix is to make bind fully determine state. Each visibility gets assigned on both branches, and the blank-icon case calls Glide.with(itemView).clear(binding.icon), which both cancels any pending load and empties the view. I prefer that to setting a null drawable, since an in-flight request could still land afterwards. A null model counts as empty everywhere, which is consistent with the text being set to null.

The test should take a holder that showed a title alone, such as the "rate" row. It should rebind it via SettingsAdapter.onBindViewHolder at the notifications row's position and check that the title, subtitle and button texts all appear. A text-based check only passes if hidden views are excluded, which is probably how the test's texts helper behaves, but I should confirm that.